The dialog show listener makes the bottom sheet background transparent by looking up the sheet container with a hard-coded numeric resource ID. That number only matches one particular build. Once resources are regenerated, the lookup returns null and the sheet silently keeps its default background. The popups should get a transparent background reliably, in every build and after any library update.

In DialogShowListener, each numbered case casts the view to BottomSheetDialog and calls findViewById with the literal 2131362253. When a view is found, the code sets its background to android.R.color.transparent. The comment notes that a missing view gives null, and the ?. then does nothing. So a wrong ID never crashes; it just leaves the opaque default background, which is easy to miss. Integer resource IDs are assigned at build time. They can shift whenever resources or the Material dependency change, so a baked-in number is fragile. The value is probably meant to be the Material bottom sheet container, com.google.android.material.R.id.design_bottom_sheet. Referencing that symbol lets the build resolve the correct ID every time.

I'm using the fully qualified Material R rather than the app's own R, so the ID's origin is unambiguous. Every case, including the ones for LevelFinishedPopup and MechanicsHostFragment, needs the same substitution. The null-safe call stays as it is. A test should show a BottomSheetDialog through this listener for each case and assert that the design_bottom_sheet view ends up with a transparent background.